The connection's message handler no longer lines up with the code around it. Message 1001 passes a mode value that is not the enum `ServerRegistrar.applyConnectionMode` takes. The session and heartbeat messages call `ConnectionManager` methods under names that describe other events, such as a send timeout or a retry, rather than connected, disconnected, failed, heartbeat ack or heartbeat timeout. The handler should build again, and each lifecycle message should reach the `ConnectionManager` step that matches what it reports. A misrouted connect or disconnect leaves the push connection in the wrong state.

`MessageHandler.handleMessage` works through a deep if/else chain on `msg.what` and a switch over the 1001–1006 range. On 1001 it schedules the alarm and resets the connection mode through `ServerRegistrar.applyConnectionMode`. It still passes `ConnectionMode.DEFAULT`, but that method now takes the `PrefsStore` enum (DEFAULT, START, STOP), so the call has to pass `PrefsStore.DEFAULT`.

The other branches forward to static `ConnectionManager` methods, handing over the owner and, in four cases, the session id read back from the message bundle under `str_pool[4]`. `PushSession` now posts 7301 on connect, 7304 on disconnect and 7306 on failure. For 7306 it puts the raw id in `arg2`. The branch that takes `arg2` along with the long is therefore probably the failure case, and it should call `onConnectFailed`, not `handleRetry`. The other id-carrying branches become `onConnected`, `onDisconnected` and `onHeartbeatAck`, replacing `handleSendTimeout`, `handleSessionTimeout` and `handleHeartbeatTimeout`. The old names described timeouts, not the events these messages actually carry. The remaining branches become `onHeartbeatTimeout`, `connect` on the owner instead of `restart`, and `shutdownExecutorFor`. The 1004 and 1005 cases become `sendHeartbeat(owner, true/false)`.

I am only renaming targets inside the existing branches. I am not restructuring the chain or moving to a `msg.what` switch. That keeps the argument extraction, the `busy` reset and the exception swallowing exactly as they are, and limits the risk to the mapping itself. I still need to confirm that `ConnectionManager` exposes each of these methods with matching signatures: a long session id, and an int from `arg2` for the failure case. I also need to confirm the owner has `connect()`. One more thing to check: `ServerRegistrar.sendWithTimestamp` stores the id under its own key, while the handler reads `str_pool[4]`. Those two keys must agree, or every handler will receive 0.

A test should post 7301, 7304 and 7306 through `ServerRegistrar.sendWithTimestamp` and assert that `onConnected`, `onDisconnected` and `onConnectFailed` each run with the same id. For 7306 it should also check that `arg2` arrives. It should assert that 1004 and 1005 send a heartbeat with true and false respectively. Finally, it should assert that after 1001, `ServerRegistrar.isReady()` is false.